Launcher-driven tests pick chat menu entries such as voice chat through Robolectric's menu click, which fires the item whether or not the screen shows or enables it. Such a test can pass even when a user could never choose that entry. Menu selection in these tests should behave as a user would see it: succeed only when the item is offered.

Today a test like CallFromLauncherTest asserts on shadowOf(main).clickMenuItem with the voice_chat id. As I understand it, that shadow call dispatches the selection directly and does not check whether the activity's menu would show or enable that item. So the test proves the handler works, but not that the chat screen actually offers the call. A video-call test from the chat with bob is about to need the same thing, so the check belongs in the shared Launcher helper.

I build a real Menu from a PopupMenu anchored on the decor view. I run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL so the activity's own visibility and enabled logic applies. Then I look up the id with Launcher.id. The helper returns false if the item is missing, hidden or disabled. Otherwise it calls onMenuItemSelected and idles the main looper so follow-up work runs. Passing null as the view to onPreparePanel should be fine for the options panel, but I should still check it. CallFromLauncherTest switches to the new helper, and the new test should assert that it returns true.